When there is no internet connection and you open News or Services from the start screen's grid, the app shows the "check your internet connection" toast and closes that screen. But the start screen stays hidden, and you are left looking at a blank screen. One path inside News already brings the start screen back after failing. The initial connectivity check in both News and Services should do the same: show the toast, close, and make the start screen visible again.

MainActivity hides its root view when a grid item is tapped and starts the chosen screen. In NewsActivity, one connectivity failure path calls finish() and then MainActivity.showRoot(). A comment there even says that, unlike the failed check in beginFill, this one returns to the root. The beginFill branch only toasts and finishes. ServiceActivity's equivalent else branch does the same. So on those paths the user lands back on a MainActivity whose root is still INVISIBLE.

The fix is to call MainActivity.showRoot() right after finish() in both offline branches. I'm reusing the static helper that NewsActivity already relies on. An alternative would be to have MainActivity restore the root in its own onResume, but I'm not going to redesign the flow. The comment that describes the difference becomes false once both paths behave the same, so I'll delete it.

The existing test only built NewsActivity directly and checked the toast and isFinishing. It never saw the root, so it couldn't catch this. I'll rewrite it to start from MainActivity with no active network. For grid positions 2 (News) and 1 (Services), it performs the item click and captures the next started intent. It asserts the root is INVISIBLE, then builds the target activity from that intent. It then checks the toast text, that the screen is finishing, and that the root is VISIBLE again. I'll reset ShadowToast between iterations so each toast assertion is about its own screen. The positions mapping to News and Services is probably right, but I need to confirm it against the grid adapter.